When a picture is completed, FinishedActivity saves its completion record through a separate record type and repository. Other screens, like the achievement dialog and the splash screen, read finish data through the app's shared finish-info layer and database entity. Finish records should be written through that same layer so that completion counts and achievement progress agree.

Today FinishedActivity holds a FinishedRecordRepository. On completion it shows a "已完成" toast. It then launches work on Dispatchers.Default that builds a FinishedRecord with imagePath set from bean.id and finishTime in epoch seconds, stores it, and notifies listeners on the main thread. The achievement dialog is moving to FinishInfo and reads its progress from finishedCount(). The database declares ImageFinishInfo as an entity. A record written through the old repository and type may never reach what FinishInfo counts, so progress would lag behind actual completions.

I plan to swap the field to FinishInfo and build ImageFinishInfo in place of FinishedRecord. The fields stay the same: imagePath from bean.id, and finishTime as System.currentTimeMillis() / 1000. Adding a mapping step between the two record types would only keep a second path alive. Keeping the old repository and copying records into the new one risks duplicates. I still need to check the save call further down the method against FinishInfo's API, and look for other users of the old classes. A test should confirm that finishing an image raises finishedCount() by one and stores the image id and a timestamp in seconds.